When a child fragment is pushed onto a master fragment's back stack, its onResume runs twice: once from the fragment manager and again from the master's back-stack listener. The listener should re-run onResume only for the fragment revealed by a pop, so screen setup happens exactly once.

Today the listener built in MasterFragment fires on every back-stack change. It starts at the top index, getBackStackEntryCount() - 1, and walks down, looking up each entry by its tag, probably until it finds a live fragment whose onResume it calls. A push and a pop look the same to it. After a push, the fragment manager has already resumed the new top fragment, so calling onResume again duplicates the work. After a pop, the revealed fragment stayed resumed underneath and gets no lifecycle callback, which is the only case the manual call is meant for.

I plan to store the top index from the previous run in a per-master field and treat the change as a pop only when the new top is lower. I update the field on every run so a later pop compares against the right depth. The field starts at 0, so the first push (top 0) is not a pop. Popping to an empty stack gives -1, which is a pop, but the loop simply does not run. A replace at the same depth counts as no pop, and I accept that. Tests should check that a pushed fragment's onResume runs once and that a pop re-resumes the revealed fragment exactly once.